The shared holder for the reviews feed interactions communicator is reached as `c_2.w` everywhere. This opaque name hides what the object is for. I want it exposed under a descriptive holder and property name so call sites read clearly, with behavior left unchanged.

Today every reviews feed call site reads a nullable static field, `c_2.w`, from the appupdate package. The app class assigns `ReviewsKitCommunicatorImpl()` to it at startup. Callers use it two ways. Most go through a safe call such as `?.handleAction`, `?.handleItems` or `?.getSelectedIndex()`, so a null field quietly does nothing. In the tracker's case, `toString` on that null result sends the text "null". A few callers, like the lazy interaction providers in FeedPeopleFragment and FeedPostFragment, use `!!` and throw if it is unset. The meaning is all in how it is used, and the name `c_2.w` says nothing. The fix is a plain rename to `SharedKitHelper.reviewsFeedInteractions`. I won't add a wrapper or accessor function, because that would touch every call pattern for no gain.

The rename has to reach every import and every fully qualified reference, including comments that mention the old name. That covers the startup assignment, the dispatchers, the fragments, the renderers and this tracker, plus other places I still need to grep for. Null handling stays exactly as it is at each site: safe calls stay safe and `!!` stays `!!`. A test should pin down that the startup assignment still fills the renamed field. It should also check that the tracker still sends "null" when the field is unset.